In the terminal data source, the two single-row lookups (by FMT code and by id) store their result in a local variable called `video`. That name is misleading for code that returns a `Terminal`, and it makes the class harder to read. The locals should be named for what they hold, with behaviour unchanged.

`getByFMT` and `getById` both query `TABLE_NAME` with `COLUMNS`. Each declares a `Terminal video = null`, fills it through `cursorTo(cursor)` when `moveToFirst()` succeeds, and returns it. The name `video` is probably copied from a similar data source. It suggests the wrong entity to anyone reading or searching the class. I'm renaming it to `terminal` in both methods. This is a purely local rename: the signatures, queries and return values stay exactly as they are, so no callers need to change.

I'm deliberately not touching the cursor handling. The comment in `getByFMT` says the cursor is only closed when a row is found, and the code does exactly that: `close()` is called only inside the `moveToFirst()` branch, so when no row matches the cursor is left open. That deserves its own separate change, not a mixed-in one. A test should confirm that each lookup still returns the matching `Terminal` for an existing key and null for a missing one.